The `onFileUploadSuccess` progress callback has badly named parameters in its implementations, such as `VideoId` and `status`, or byte-based names. Each one makes it look like a video id or a byte count. The parameters should say plainly that they are chunk counts, uploaded and total, so the percentage math is easy to check.

In this fragment, `onFileUploadSuccess(int VideoId, int status, String uploadKey)` looks up the entry whose key matches `uploadKey`. If both ints are non-zero, it sets the upload percent to `VideoId * 100 / status`. Otherwise it sets 100. The math clearly treats the first argument as progress done and the second as the total, so the names are wrong. The other implementers call the same pair `sourceByte`/`totalByte`, `byteUploaded`/`totalByte` or `N1`/`N2`, which makes it worse. I'm calling them `uploadedChunks` and `totalChunks`. I'm assuming the uploader passes chunk counts, and I'll check that at the call site.

This is a rename only, and it stays in parameter names. The signature types don't change, so the interface contract and the callers don't change either. The same rename of the two counts goes into `UploadScheduler`, `AbstractActivity`, `UploadIntentService` and `UploadService`, so their first two parameters read the same. The behavior stays exactly as it is, including the fallback to 100% when either count is zero and the integer division. A test only needs to confirm that 3 of 4 chunks still gives 75 and that a zero total still gives 100.